On the help and feedback screen, each help entry in the list appears blank: its title and answer text never show up, and the answer does not show or hide when the entry's show state changes. Every help row should display its question title and content, and the answer should be visible only while that entry is marked as shown. Without this, users cannot read any help content.

Today the `ItemHelpBindingImpl` binding maps only one view, the root `LinearLayout` (`mapBindings` is told the layout has 1 bound view). `executeBindings` reads and clears `mDirtyFlags` and then does nothing. So whatever `mData` and `mIsShow` the adapter sets never reaches the screen. The two `TextView`s in the row have no tags and no fields. This means the row renders with empty text and a fixed visibility.

I'll give the binding fields for the two `TextView`s, `mboundView1` for the title and `mboundView2` for the content. I'll tell `mapBindings` there are 3 bound views, and clear their tags the same way the root's tag is cleared. In `executeBindings` I'll set the title and content through `TextViewBindingAdapter.setText` when the data bits are dirty (mask 0x5). I'll set the content view to VISIBLE or GONE when the show bits are dirty (mask 0x6). The 0x4 bit that both masks share is probably the invalidate-all flag, so the first bind pushes everything. I'm keeping to the dirty-flag pattern the class already uses, instead of setting text from the adapter directly, so that the adapter only has to set `data` and `isShow`.

Edge cases: a null `HelpBean` must give null text rather than crash. `mIsShow` is a boxed value, so I unbox it with `safeUnbox`, and a null becomes false, which hides the content. The layout XML and the adapter probably need a check to confirm that the binding order is title first, then content. A test should open `HelpFeedbackActivity` and measure and lay out the `RecyclerView`. It should then check that the single item's text comes from the served help data, and that the content's visibility follows the show state.